Every stage's completion code writes the star reward amounts (50, 25 and 10 coins) inline, Stage 11 included. Changing the reward means editing every stage and risks them drifting apart. The amounts should be defined once and shared by all stages, with payouts unchanged.

In Stage11Dialogues, the stage-complete branch picks a star count from the run. It then sets coin to 50, 25 or 10 and trims that amount against player.starsStage11, so a replay only pays the improvement. A repeat at the same rating or lower pays 0. The same three numbers are written out in every other StageNDialogues class, so they are really one shared reward table copied many times. I am replacing the literals with THREE_STARS, TWO_STARS and ONE_STARS. Since every stage class extends Dialogue, that base class is probably the place for them, but I still need to check where they should live. A per-stage value would defeat the purpose.

The constants must equal 50, 25 and 10 exactly. The comment here already relies on them: upgrading from 2 stars pays 25, upgrading from 1 pays 40, and the total from zero is 50. The deduction branches keep their own values, and I still need to check that they agree with the constants. The other stage classes get the same replacement. A test should pin the fresh payouts of 50, 25 and 10, the upgrade amounts, and 0 when the earlier rating was already 3.